The servlet and web-service tests only pass when they are launched from the repository root, because they find the webapp, the studio folder and its templates through paths that start with "007_workflow/". Run from the module itself, which is how Maven's test run and most IDEs start them, they cannot find the files. The tests should work from the module directory and should not depend on the name of the folder around it.

Today ServletTestSupport.start copies "007_workflow/src/main/webapp/echain/studio" into target/studio-servlet-test and points the WebAppContext at "007_workflow/src/main/webapp". Both are relative Files, so they resolve against the working directory. The copy target, "target/studio-servlet-test", and echainstudiopath, which is set from the absolute studio.getPath(), already resolve under the module. So the code mixes two bases: the sources are read from the parent directory and the output is written under the module's own target. When Surefire runs with the module as basedir, the source paths point at a folder that does not exist, and neither the copy nor the Jetty context gets the real web.xml and JSPs.

The fix is to drop the "007_workflow/" prefix so every path is module-relative, matching the target paths. I could make the paths absolute or build them from a system property, but the tests already depend on the module basedir, so one convention is simpler. The class comment names the webapp path and should be corrected too. The same prefix shows up in WordDocumentTest, WebServiceModeTest and DefinitionServletTest, and other tests probably need the same edit. The check that matters is that the servlet tests start Jetty and find the studio files when run from the module directory.